Nested property paths such as "a.b[0]" or "list[0].name" resolve to the wrong pieces, because the path is split at the last separator rather than the first. Changing the property name to one that matches the current head can also leave a stale inner helper behind. Paths should resolve correctly in both cases.

Right now the split point is the larger of the indexOf results for '.' and '['. That picks the later separator whenever both appear. For "a.b[0]" the head becomes "a.b" instead of "a". And because indexOf returns -1 when a character is absent, max only behaves correctly when at most one kind of separator is present. What I want is the earliest separator that exists. So I take the dot index, and replace it with the bracket index when there is no dot, or when a bracket exists and comes before the dot. A result of -1 still means no split, and a separator at index 0 still isn't split, since the leading one has already been stripped.

In setPropertyName, the equality check only compares against this.propertyName. After a nested path is split, that field probably holds only the head. So a new value equal to that head skips the update while innerHelper is still set from the old path. I'll also update whenever innerHelper is non-null, and clear both innerHelper and propertyName before calling updatePropertyName, so nothing from the old path is left behind. Tests should cover "a.b[0]", "a[0].b", dot-only and bracket-only paths, and resetting a nested path to just its head.